Turning the stream's contents into a trimmed string throws an index exception when everything written is blank (for example, only spaces, NULs or line breaks). It should return an empty string instead. Separately, a V"" sequence in the last bytes of the buffer should no longer be blanked.

The trimming method advances blatI past leading 0x20 bytes, then walks endI back from count-1 while it is greater than 0. When the whole buffer is spaces, blatI reaches count, but endI stops at 0. That gives newcount 1 and a negative length for new String whenever count is above 1, so the call throws. The sanitising loop makes this likely, because it turns NUL, CR and LF into 0x20. If I bound the backward scan by blatI instead of 0, endI cannot pass the start of the content. An all-blank buffer then yields length zero, an empty buffer still gives length zero, and normal content trims the same as before.

In the same loop, the V"" pattern is blanked wherever it matches. I want it left alone when it ends within the final two bytes, so I require i+2 < count before erasing it. I have not confirmed what relies on a trailing V"", so callers probably need a look. Tests should cover an all-space buffer, an all-newline buffer, an empty buffer, V"" in the middle versus at the very end, and ordinary text with surrounding spaces.